The sign-in success dialog, along with other dialogs and adapters, fetches its image-loading context through an unreadable utility alias, `OooO00o_2.OooO0O0()`. Call sites should use the utility library's readable API for the current top activity, so maintainers can understand and trust what context is passed.

Today `SignSuccessBinder.onBind` passes `OooO00o_2.OooO0O0()` as the context to `ImageLoader.load` for `data.image`. The name tells a reader nothing about what it returns. The same pattern shows up in `RecommendInviteDialog`, `InviteVideoCallDialog`, `SuperVipAwardAdapter`, `WealthUpgradeView`, `CharmUpgradeView`, `RewardListDialogBinder` and `SignDialogBinder`. There are also sibling aliases: `o0OO00O_2` stands for `SPStaticUtils` and `OooOO0_2` for `ColorUtils`. So the fix is a coordinated rename across files, and every import and call site has to move together or the build breaks.

I am switching to `ActivityUtils.getTopActivity()` rather than using the view's own context. That keeps the change to a rename with no change in intent, since the adapter comment says the context deliberately does not come from the adapter. `getTopActivity()` can return null. I still need to check how `ImageLoader.load` handles a null context before relying on it. There is little to test beyond a compile and checking that the dialog image still loads.